The video player's event handling mixes named event constants with bare numbers such as 1003, 1007 or 1011. Dispatch calls in the activity, the player component and the operation component also pass raw numbers. Comments explain behaviour in those same numbers, so readers have to look up which lifecycle or playback event each one means. Please make every dispatch and every handler refer to the events by their names in the dispatcher interface, with comments to match. Behaviour must stay exactly the same. Load-tip values and the landscape-guide key should also stop being bare literals.

The dispatcher in VideoPlayerHelper switches on an event id. A case like EVENT_VIDEO_STATE_PREPARED already uses a name, but most cases are literals: 1003, 1004, 1006, 1007, 1008, 1009, 1011, 1012, 1013 and 1014. The senders are no better. VideoPlayActivity dispatches 1007, 1008, 1009 and 1011. The phone-state listener in VideoPlayerComponent sends 1007 and 1008, and its onStateChanged sends 1001, 1003, 1004 and 1005. VideoOperationComponent sends 1011, 1012 and 1013. Even the comments say things like "the next 1002 restarts danmaku", so nothing in the file says what the events mean.

Nothing is broken at runtime. The problem is that sender and receiver only agree on a number, so a typo or a renumbered event fails silently. The pairings the code implies are: 1003 for loading, 1004 for load fail, 1006 for paused, 1007 and 1008 for the activity's onPause and onResume, 1009 for destroy, 1011 for main start, 1012 and 1013 for controller show and hide, and 1014 for seek-to. Before I swap anything, I need to check the values in IEventDispatcher against these numbers. If I just trust that the names sound right and one value differs, behaviour changes with no warning.

I'll use the IEventDispatcher constants directly, not redefine them locally in each class. The helper implements the interface, so its switch can use the names without a prefix. The other classes qualify them as IEventDispatcher.EVENT_…. Interface fields are implicitly static final, so they are valid case labels. If two of them ever shared a value, the switch would stop compiling with a duplicate label, which is a useful guard. One name, EVENT_ACTIVITY_ONDESTORY, has an odd spelling. I'll use it as it is, since renaming it would spread into every sender.

The handler logic itself stays the same. ONPAUSE pauses only when isPlayingBeforeActivityPause is false and the player is playing, so repeated pauses can't clear the flag. ONRESUME restarts only when that flag is set. PREPARED and LOAD_FAIL reset pausedTime to DEFAULT_PAUSED_TIME, and PAUSED stores the current position. MAIN_START still returns early with a toast when offline, and otherwise posts MSG_OPERATION_VIDEO_MAIN_START to the handler. The comments describing these rules should use the event names, including the javadoc on DEFAULT_PAUSED_TIME.

The same cleanup applies nearby. LoadTipsView.setTips is called with 0, 1 and 3, which should become TIPS_LOADING, TIPS_LOADED_FAIL and TIPS_LOADED_OK. LOAD_OK and PREPARED both keep TIPS_LOADED_OK. The "sp_is_first_landscape" key in the landscape guide should become GuideTipsLayout.SP_IS_FIRST_LANDSCAPE. I need to confirm those constants exist and that their values are exactly 0, 1, 3 and that string. Any other dispatch sites in the project, such as the rest of the handleMessage switch in the activity and the STATE_PAUSED branch in the component, should get the same treatment.

A test should dispatch each named constant and check that the same side effects happen as before. Two ONPAUSE events followed by one ONRESUME should call start once. ONRESUME with no earlier pause should do nothing. LOAD_FAIL should pause danmaku and reset pausedTime. PAUSED should record getCurrentPosition. SEEK_TO should act only on a Long argument. A simple assertion that each constant equals its old literal would also catch any mismatch in the mapping.